The heavy-recommend list's row tap guard calls a click-blocking check on the old util DialogUtils. Other screens are moving to the widget DialogUtils and one fast-click check. This list should use the same guard, so a quick double tap opens only one detail screen.

Today HeavyRecommendItemClickListener opens a row only when `activity.isLoaded` is false and `DialogUtils.isClickBlocked(activity)` returns false, using the util package's DialogUtils. Screens that change alongside it each guard taps with a different helper: FilmItemClickListener and FragmentProductList use `isDialogShowing`, BDSearchResultsActivity uses `checkNetwork`, and the settings screen uses `isFastDoubleClick`. Those screens now switch to `com.caltevex.ticketapp.widget.DialogUtils` and its `isFastClick`. Left alone, this listener would keep pointing at the old class. Whether the old class still offers `isClickBlocked` needs a look.

I change only the import and the guard call. I keep the `activity.isLoaded` check as it is, because it stops a vertical drag of more than 50 px from opening a row. That check is separate from debouncing, so I don't merge it into the helper. Rows with no ProductItem are still ignored. A test should confirm three things: two rapid taps on one row start a single detail screen, a drag that ends on a row opens nothing, and a normal single tap still opens the item.